The video centre videos view model still reads the data source's load state, empty flag and default playlist through getter calls. The data source probably exposes these as properties now, so this breaks the build. The video centre pages need these values to show their list, loading and empty states, and header defaults.

Today getState, getIsEmpty and getDefaultPlayList each switchMap over videoCentreDataSourceFactory.value.getVideoCentreVideosLiveData(). In the lambda they call dataSource.getState(), dataSource.isEmpty() and dataSource.getDefaultPlayList(). The data source probably now holds these as read-only LiveData properties, so I only need to read dataSource.state, dataSource.isEmpty and dataSource.defaultPlayList in those three lambdas. I'll keep the view model's own public functions as they are. The new VideoCentreChildFragment observes getState(), getIsEmpty() and getVideoItems(), and VideoCentreFragment is moving to getter functions such as getCategories(), getStateData(), getSelectedPlayList() and getCategoryDefaultData(). Changing the view model's API into properties would work against that. The data source's real member names still need a check.

The behaviour should stay the same. Each switchMap still only emits once the factory has published a data source, and retry() is still a no-op before then. A test should check that the three outputs follow the current data source's values, including after the factory swaps in a new source.